The NIQ barcode screen gives no animated sign that work is in progress. The layout has a plain loading view, but code that drives the screen cannot get at an animated spinner, so users looking at the barcode or scan area cannot tell that something is loading. We want the barcode fragment layout to contain an animated loading indicator, and we want its view binding to expose that indicator as a required, typed view. Fragment code can then show, hide or start it while data is being fetched.

Right now FragmentNiqBarcodeBinding holds the root ConstraintLayout and sixteen child views, v0 through v15, ending with loadingView, toolbar, titleText and scanPreview. bind() looks up each view by id inside a labelled missingId block and breaks out with that id if one is null. That leads to a NullPointerException naming the missing resource. Because loadingView is typed only as a View, the fragment has no typed handle on an animated indicator. The layout is getting a com.wang.avi AVLoadingIndicatorView with id loading_indicator, and the binding has to match it.

I'll add a public final AVLoadingIndicatorView field called loadingIndicator, import com.wang.avi.AVLoadingIndicatorView, and append the field as the last constructor parameter. In bind() I'll look up R.id.loading_indicator as v16 with ViewBindings.findChildViewById, using the same null check and break, and pass it to the constructor. I could reuse loadingView with a cast, but that would depend on its concrete type, and I haven't confirmed that type. A separate required field keeps the binding honest and matches the pattern the other views already use. The view is non-null, so any layout variant without loading_indicator now fails bind() with the "Missing required view" message. I still need to check whether the layout has alternate qualifiers that also need the view.

The AVLoadingIndicatorView dependency has to be declared in the build, and the layout XML needs the id. Anything that calls the constructor directly needs the extra argument. The completion-record binding's root is changing separately to a NestedScrollView and doesn't affect this one. A test should inflate the layout and assert that loadingIndicator is non-null and is the view with id loading_indicator. It should also assert that a layout missing that id throws with the resource name in the message.